The null checks in WavItemBuilder call into an unclear helper, abzq, through the one-letter methods g and f. Readers cannot tell what these calls do without looking them up. Other classes in the codebase are moving to the standard Kotlin runtime null-check calls. WavItemBuilder should follow the same convention. Its behaviour, the checked names and the message strings must stay exactly as they are.

Today WavItemBuilder guards its inputs with abzq.g for parameters: the constructor's context and the trip argument of createWavItem. It uses abzq.f for values returned from calls, namely contactDriverText from getString and tripId from getTripId. The helper's name does not explain itself. The same pattern is being replaced elsewhere: DebugFragment, RedeemCodeErrorMessagesKt and FakeGpsAccuracyFragment all move from abzq to kotlin.jvm.internal.Intrinsics. OpenFeedbackActionHandler moves from Intrinsics.g/f to the named methods. So I switch g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and add the Intrinsics import.

Adding a wrapper of my own would only bring in another indirection. Plain Objects.requireNonNull would change the exception messages. The argument strings stay as they are ("context", "trip", "getString(...)", "getTripId(...)"), so failures still name the same thing. The title string from getString still goes unchecked. The mapping assumes g checks parameters and f checks expression values, in line with the other files. I still want to confirm abzq's actual semantics before relying on that. Any remaining abzq callers in files I have not converted need the same treatment. A test should pin down that a null context or trip throws from the parameter check, naming that parameter. It should also pin down that a valid trip still yields an item whose TripIdAction carries the trip's id.